The push-enable callback and its sibling callbacks use placeholder names like obj, bool and str. A reader cannot tell what value arrives or what string gets sent to the page without tracing the logic. I want these locals and parameters renamed after their meaning, such as the received value, whether push is enabled, and the result passed to JavaScript. Behaviour and the injected script must stay exactly the same.

Today PushEnableCallback.onReceiveValue takes obj, casts it to Boolean bool, and turns that into str, either "true" or "false". It then splices str into a script. If window.enablePushNotificationsCallback exists, the script deletes it, logs and calls it. If it is undefined, the script only logs an info line. The names hide the fact that the Boolean says whether push notifications are enabled and that the string is the result handed to the page. The same pattern shows up in WebCallbackDispatcher, ViewInitializer (fields a and b) and WebViewScriptCallback. I'm renaming across all of them together so the naming stays consistent: value, enabled, result, target and argument.

This is purely a rename. The concatenated script text has to be byte-for-byte identical apart from the variable being spliced in. The weak webViewRef check, which drops the answer when the view is gone, stays as it is, as does the difference between info and error logging. Because ViewInitializer's fields are public, any other code that reads a or b probably needs updating too, and that still needs a look. A test should pin down the exact script string for both true and false, and that nothing is evaluated when the WebView reference is cleared.